The contact manager keeps a private static field that records which collider handled the most recent collision. collideGroup reads it to decide which degeneracy test to run. The field's name suggests it holds a body "kind", but it holds the handler's index. The surrounding code also branches on body kinds such as b1.kind and b2.kind, so the two are easy to mix up. I want the field renamed so it plainly says it stores a collider index. Collision behaviour must stay exactly as it is.

Right now `currentKind` is a private static int that starts at -1. It is reset to -1 at the top of collideGroup, collidePair and collideSpherePair. Each dispatch path then sets it to `handler.index` just before calling the chosen collider. After `collideBodies` reports a hit, collideGroup compares it against 1 for the polygon–polygon collider and against 3 for the polygon–box collider, and runs the matching `isDegenerate` check. The doc comment above the field already says it holds "the handler index of the latest collider call". The name is the only part that is wrong.

The risk is that "kind" already means something else in these methods. `b1.kind == 0`, `b1.kind == 3` and `b2.kind == 0` pick a handler from the body's shape kind. Comparing `currentKind == 3` a few lines away reads as "the body is kind 3", when it really means "collider index 3". Someone editing the dispatch could easily assign a body kind to it, or read it that way. I'll rename the field to `colliderIndex` so the name matches the value and the comment.

I considered going further, for example replacing the bare 1 and 3 with named constants or comparing against the collider instances. That would change more than the naming problem needs, so I'll leave the comparisons alone and keep this a pure rename. The field is private, so every read and write is in this class. I need to catch the declaration, the resets in collideGroup, collidePair and collideSpherePair, the assignments from `handler.index` in all three dispatch paths including the null-guarded one, and both comparisons in collideGroup. Missing one would not compile, so the compiler confirms I found them all. The reset-before-dispatch order and the guarded assignment stay the same.

No test should need to change, since behaviour is unchanged. Existing group-collision tests should still show that degenerate polygon–polygon and polygon–box contacts clear `contactFlags[k]`. Other collider pairs should keep their flag as `collideBodies` reported it. If no test covers the two degeneracy branches, one would be worth adding, because those branches depend on this field being set correctly.